The field holding uploaded image results is misspelled "lodaList" in PublishImagePlaceActivity and in the sibling publish and bill activities. The misspelling makes the code harder to read and to search. It should be spelled "loadList" everywhere, and behaviour should stay exactly the same.

In PublishImagePlaceActivity, the private field lodaList holds the LoadImageInfo results from the image upload. On a successful upload the callback clears the list, fills it with the new results, and calls addAdver. getAdverimglist then joins each getUrlStr with commas and drops the trailing comma. The name is a typo of "load". The same typo is repeated in the other publish activities and in the sale and car bill activities, so a search for "loadList" misses all of them.

This is a plain rename. It touches the declaration, the clear/addAll pair in the upload callback, and the loop in getAdverimglist. The field is private, so the rename is confined to each class, but every sibling class needs the same treatment so the spelling is consistent. I am leaving the logic untouched, including the substring call that expects at least one URL. There is nothing new to test; the build compiling and the existing post flow behaving as before are enough.